The public method on VideoListAdapter that handles a tap on a video page is misspelled as videoViewlick. It should be named videoViewClick so the adapter's API reads correctly. Every caller and the comment that refers to the method must be updated to match.

The adapter's tap handler, videoViewlick(int position), does three things. It returns early when the loading view for that position is visible, which is also the state left behind after a playback error. Otherwise it toggles play and pause. The name is simply a typo for videoViewClick, and it has spread. The comment above setOnErrorListener mentions it, and it is called from the item click listeners in PlayerActivity, VideoHomeRecommendFragment and VideoPlayerListFragment. I am renaming the method outright. Keeping a deprecated alias is not worth it because the callers are in this project. The behaviour stays exactly the same, and only the identifier and the comment text change.

Other callers may exist in files I have not checked yet, and any stale reference will fail to compile. I still need to search the project for videoViewlick, including reflection, string references and any other adapter that copies the name. This change needs no new test, since nothing about its behaviour changes. A clean build that confirms no reference to the old name remains is enough.